The campus map screen sets up its map fragment and its location request through methods with unclear short names (j0, E, C, U) that are not the documented calls. It should use the documented fragment and location request methods so the code reads clearly and keeps the same behaviour.

In onCreate the activity gets its SupportMapFragment by calling j0(R.id.map) on the support fragment manager. In onConnected it builds a LocationRequest and calls E(1000), C(1000) and U(102). From the comment, these are meant to set a one-second update interval, a one-second fastest interval and balanced power priority. The short names hide that intent and probably do not match the methods the libraries publish, so I replace them with findFragmentById, setInterval, setFastestInterval and setPriority. The values stay the same: 1000, 1000 and 102. I keep 102 as a literal to keep the change small.

Other odd calls remain, such as mapFragment.d(this), which presumably asks for the map callback. That one and any similar calls elsewhere in the project still need a look, because the project probably has more of the same. A test should check that the map fragment is found under R.id.map. It should also check that the location request ends up with a 1000 ms interval, a 1000 ms fastest interval and priority 102.